The post-composer test passes even if a successful post also pops up an error dialog, so that regression would slip through. The test should also prove that posting "Bring sunscreen!" shows no alert dialog at any point, alongside the existing checks that the new text lands in the feed. This is part of tightening the event tests generally.

The test in PostTest walks through several steps. Tapping the post menu item with empty text should give the "Write something first" toast and keep the activity open. Then the test types the text, picks a background and posts. It then waits until the adapter holds 4 items and checks the text at position 1. Nothing checks whether a failure dialog appeared along the way. A post that reaches the server but still reports an error to the user would pass. The fix is to assert at the very end that ShadowAlertDialog.getLatestAlertDialog() returns null. Checking at the end covers every alert dialog the whole flow could have shown, not just one step, so it pins down that the flow shows no alert dialog.

For the new check I import assertNull and AlertDialog. I no longer want the assertFalse import, so I write the not-finishing check as assertTrue(!post.isFinishing()). That keeps the same meaning with the imports I already have. Whether the ShadowAlertDialog import is already in the file still needs a look before I rely on it.